The food-gain step of the Photosynthesis effect's tick is harder to read than it needs to be. It computes the new level into a temporary double inside a scratch block and then casts it back to int. It should be simplified without changing behaviour: each tick, a player below 20 food gains one point, and non-players are left alone.

Right now `execute` opens a bare block and computes `_setval` as a double before any check. It reads the food level through a ternary that falls back to 0 for non-players. Then it reads the level again in the guard and casts `_setval` to int when calling `setFoodLevel`. The logic is correct but noisy: the value is computed even when it is never used, and the double/int round trip serves no purpose. I'll keep the guard as it is, because it already gives the right bound (strictly below 20, so 19 becomes 20 and 20 stays 20) and already excludes non-players. Only the setter changes: it reads `_player.getFoodData().getFoodLevel() + 1` directly. I could collapse the guard into a single `instanceof` check, but I'll leave its shape alone so the change stays small.

The Florichalcum armour repair that follows is untouched. A test should confirm three things: a player at 19 ends at 20, a player at 20 stays at 20, and a non-player entity passes through without error or any change.